The mail threads screen no longer compiles against the renamed shared UI conventions. The window width class now exposes `isRegular` as a property. The thread list pane and its action holders now use shorter parameter names. Update the screen so it builds and behaves as before.

Today `MailThreads` calls `isRegular()` on the window width class and fills `ThreadsPane` and `ThreadsActions` with the old names: `opened`, `onOpen`/`onMore`/`onRetry`, `onSearch` and `onCompose`. The project is moving to a single naming style. `isRegular` becomes a property, which the group call view already reads that way. Most callback parameters drop the `on` prefix, though `MailRow` now takes `onOpen`; `MailListContent` calls `actions.open`, `actions.more` and `actions.retry`, and `ListActions` probably takes `open`, `more` and `retry`. I keep the local names `opened`, `onOpen` and the rest, and only change the named arguments. That keeps the edit small and leaves the account-scoping logic for `opened` alone.

The search callback becomes `type` and the pane field becomes `selected`. That matches `Threads`, which compares `thread.id == selected`. I still need to check that `ThreadsPane` and `ThreadsActions` are declared with these names. Compiling is the main check. A test should show that the row whose id matches the current route is still marked, and that retry, more, search and compose still reach their handlers.